When a required permission is missing on Android 6.0 and later, the nearby service asks for permissions only if a rationale is due. Otherwise it starts the service anyway without the permission. A missing permission should always trigger a request, so the service never starts without what it needs.

In the permission check for SDK 23 and up, the code loops over `requiredPermissions`. When any permission is not granted, it looks through the list for one where `shouldShowRequestPermissionRationale` returns true. Only in that case does it call `ActivityCompat.requestPermissions`. If no rationale is due, it posts `startService` to the UI thread instead. That return value is false on a first-time request and also after the user has denied with "don't ask again". So a fresh install never gets a prompt, and the service starts without the permissions it needs.

The fix is to drop the rationale gate and request whenever a permission is missing. I keep the rationale check out of the decision; it would only matter if a separate explanation UI were shown. If permanently denied, no system dialog is shown and the result comes back immediately as denied. The result handler for `permissionRequestCode` still needs a look to make sure it starts the service on grant. A test should confirm that a missing permission always leads to `requestPermissions`, and that `startService` is never reached directly in that case.